In `PackageCacheUpView.setPackages`, the parameter is named `chanSubs`, but it holds `Cat` categories. In this codebase `chanSubs` means a different item type. The misleading name makes the category grid hard to read and maintain. The parameter should be named for what it carries, and behaviour should stay exactly the same.

`setPackages` takes a `List<Cat>`, but its parameter is called `chanSubs`. It stores the list in `categories`, clears `channels`, and builds an `ItemAdapter<Cat>` over it. Inside `convert`, it calls `indexOf(item)` on the same list to decide whether the delete icon shows for `selectedPosition`. Elsewhere, `chanSubs` is the name for `ChanSUB` lists, so the name here points readers at the wrong data. I'll rename the parameter to `cats` and update its three uses: the assignment, the adapter constructor, and the `indexOf` check.

It is purely a rename. The anonymous adapter still captures the same list object, so `indexOf` keeps working on it. `channels=null` stays as it is. Related views are getting the same kind of cleanup: `chans0` becomes `chans`, and `cats` is replaced where the list actually holds channels. No test changes behaviour. A compile, plus a check that the delete icon still appears on the selected category, should do.